When an action in the Android communicator is waiting for a server migration to finish, interrupting its thread does nothing: it keeps waiting until the migration completes. Cancelling or shutting down pending work should end the wait and abandon the action promptly.

Right now the action body takes the lock on AndroidBaseCommunicator.this and loops on wait() while migrating is set. Any InterruptedException is caught and ignored, so the loop just waits again. An interrupted action stays parked until migrateServer clears the flag and calls notifyAll. A cancel with interruption, or an executor shutdown, therefore has no effect on these actions. The comment above the block even says interrupts do not end the wait.

I could break out of the loop and keep the interrupt flag set, but then the action would go on to dispatch while a migration is still running. That is worse. Instead I rethrow the InterruptedException, which leaves the synchronized block and skips the dispatch entirely. I still need to check that the enclosing method is allowed to throw it, probably a call() that declares Exception. I also need to check how callers treat an action that ends this way. I'll update the comment to match.

ExecuteTask has the same wait loop, so it gets the matching change. There it restores the interrupt flag and throws an InterruptedIOException.

A test should set migrating, start an action, and interrupt its thread. It should then check that the action ends quickly with InterruptedException and that nothing is dispatched. It should also confirm that a normal notifyAll after migration still lets the action go ahead.